When a user edits a weaning-group row and the entered count pushes the total above the litter's weaned number, the error is shown but the item still carries the rejected group and count. A rejected edit should leave the row's previous values intact.

In the adapter's save handling, the code writes the selected or free-text group into itm through setAbsetzGruppe, and probably the count through setAnzahl, before it sums the items. It then checks whether summe exceeds getAnzahlAbs() of DataUtil.getCurrentWurf() and throws a BusinessException. Because the mutation happens first, the exception leaves itm holding invalid data. Later sums, or a later save of the list, then include the rejected values even though the user saw an error.

Moving the validation ahead of the mutation would be cleaner, but the sum loop probably relies on itm already holding the new values. So I capture altGruppe and altAnzahl before any setter runs and restore them just before throwing. Either may be null for a fresh item, and restoring null is correct. This only covers the over-total branch. The earlier throw happens before any mutation, so it needs nothing. A test should confirm that after an over-limit entry the item's group and count equal their prior values.